Opening the upload-track screen without an upload source crashes. Creating its view model fails on a cast when the source is null. The screen should open with a missing source the same way it already does with a missing name or file. The import-URL screen has the same problem and needs the same fix.

In MixerHostViewModelFactory, the branch that builds UploadTrackViewModel casts its untyped arguments. Name and file are cast to nullable String and File. The upload source is cast to a non-null UploadSource, and the comment there says on purpose that a null source fails its cast. So any path that reaches this factory with no source throws before the view model exists. The fix is to cast to UploadSource? and update the comment. That only works if UploadTrackViewModel's constructor accepts a nullable source, so I need to check it, and check how it uses the source, probably for analytics. If it is non-null today, it has to be widened, and each use needs a sensible fallback.

ImportURLViewModel's factory in ViewModelFactory has the same pattern. I'll make its casts of TaskEvent.UploadSource and the String nullable and keep the arg1-before-arg0 order the comment describes. A test should build each view model with a null source and confirm that creation does not throw. The Robolectric flow that opens the upload screen from MainActivity should still reach a loaded state.